The real-name verification test in OrderConfirmTest fills in the real-name popup twice with copied code: open it from the confirm screen, grab the latest popup window, type the name 张三 and an ID number, then press confirm. Only the ID number differs between the two copies. This makes the test hard to read and easy to let drift. I want the test to state each attempt in one line, with the same behaviour and assertions as now.

Right now goodsThatNeedRealNameDetailsTakeThemBeforeTheOrder goes through the popup twice by hand. Each pass clicks R.id.tv_real_info_confirm on the OrderConfirmActivity and pulls latestPopupWindow.contentView from the Robolectric shadow of the application. It then sets et_real_name to "张三", sets et_id_no, and calls performClick on tv_confirm. The first pass uses "4401" and expects the toast "请输入正确的身份证号码". The second uses the full 18-digit number and expects tv_id_no to read "4401041990********". Because the two blocks need different local names (popup, again), the duplication is easy to miss, and a change to the popup layout would have to be made in both places.

I'll pull the shared steps into a private helper in the test class. It takes the activity and the ID number, and the name stays fixed at 张三 because nothing here needs a different one. The helper has to fetch the popup again on every call and must not cache it. Each click on tv_real_info_confirm probably shows a new popup window, so holding the old contentView would type into a stale view. The assertions stay in the test body after each call, so which toast or masked text belongs to which input is still clear. Only test code changes. The test should still pin down the bad-ID toast, the masking of the good ID, and that paying afterwards opens PayActivity.